The commission list adapter only works with the commission presenter, but the commission records screen keeps its records in a different presenter and needs the same rows. I want that screen to show its records with identical row rendering, without copying the adapter.

Right now CommissionAdapter reaches into its CommissionPresenter in two ways. getCount and getItem call dataSource.getCommissions(), while getView calls dataSource.getCommission(position). That ties every read to that one presenter type. I'll route all three through a single protected getCommissions() that returns the base presenter's list by default. A small subclass over CommissionRecordsPresenter can then override it and inherit the row inflation and holder binding unchanged. I prefer this to making both presenters share an interface, which would touch presenter code, and to duplicating the adapter.

The subclass passes null as the base dataSource, so the base must never dereference dataSource outside the overridable method. That is why getView has to stop using getCommission(position) and index into getCommissions() instead. I should check that getCommission held no extra logic such as a bounds guard. A test should pin down two things. The subclass's count and items come from the records presenter. getView renders a row without touching the null base presenter. The original adapter should still behave as before.